In Demo_Result_Page, the "time taken" calculation stores the parsed parts of "time_remain" in variables named hh1 and min1. hh1 actually holds the remaining minutes and min1 holds the remaining seconds. The names point the wrong way and make the arithmetic hard to check. The variables should be renamed so each says what it holds, with no change to the text shown on screen. Exam_Result_Page and the OTP countdown have the same misleading names and should get the same fix.

Today the screen reads "time_remain" as "mm:ss". It parses the first two characters into hh1 and everything from position 3 into min1. It then subtracts hh1 converted from minutes plus min1 to get seconds taken, and prints that as "X min Y sec" using /60 and %60. The logic is right, but the names are not. hh1 suggests hours when it holds minutes, and min1 suggests minutes when it holds seconds. Anyone checking the conversion against the comment's example ("04:30" with timing "600" giving "5 min 30 sec") has to decode the names first. I'm renaming them to remainMinutes and remainSeconds, which matches the TimeUnit.MINUTES and TimeUnit.SECONDS conversions they feed.

I'm keeping this a pure rename. The repeated parse of "timing" and the identity SECONDS-to-SECONDS conversion are tempting to clean up, but reshaping the expression risks changing behaviour, and that belongs in a separate change. Input that isn't two digits, a separator, then seconds still throws, and that stays as is. Exam_Result_Page has the identical hh1/min1 pattern and gets the same names. In Otp_Activation_two's onTick, "seconds" holds minutes and "s" holds seconds, so those become minutes and seconds. The existing "mintues" typo in that user-visible string stays as it is. For a test, the comment's example should still render "5 min 30 sec", before and after the rename.